Under concurrent load, converting dates to and from UTC text through ESUtils is unreliable. Threads formatting or parsing at the same moment can get another thread's date back, or an exception. Each caller must always get its own correct date, because audit records depend on it.

The symptom fits a formatter whose internal state is shared between threads. parseUTCDate and formatUTCDateFormat probably reuse one static date format object, and a SimpleDateFormat-style formatter keeps a mutable calendar while it works, so two calls that overlap corrupt each other. Putting synchronized on the helpers would fix it but would make every caller wait on one lock. A per-thread formatter, or an immutable java.time formatter set to UTC, avoids the contention. Whatever I pick has to keep the existing text format and millisecond precision, or stored values will no longer parse.

The test should round-trip values and compare the Date it gets back with the one it started from. Each of four threads starts from its own base, i times 400 days, and steps by 3,600,001 ms, so the milliseconds part changes from value to value and a dropped millisecond shows up. An assertion that fails inside a worker thread does not fail the JUnit test by itself. So the threads put any Throwable into a synchronized list, the test joins all of them, and then asserts that the list is empty.